The camera and crop tests share helpers in an awkward way. CameraEditTest defines its own static helpers for the application, string lookup, waiting, Room queries and contact insertion, and CropTest imports some of them straight from CameraEditTest. Both also declare their own Robolectric runner setup. The project already has a shared test base class with equivalent facilities, so these two test classes duplicate it and depend on each other. I want both to build on the shared base, with the same coverage, and with waiting that also settles the background work the base tracks.

CameraEditTest carries a set of static helpers. app() returns RuntimeEnvironment's application and s() wraps getString. waitFor idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. db() submits a Callable to a fresh single-thread executor because Room refuses the main thread. addContact builds a ContactEntity whose USER_ID is the name's hashCode and whose profile path is empty. The class is annotated with RobolectricTestRunner. CropTest statically imports app, s and waitFor from CameraEditTest, so one test class is a utility library for another. CropTest also clears FileProvider's static sCache before each test by reflection.

The abstract TestSupport class already holds this kind of infrastructure. It has settle(), which drains its queue of background tasks and idles the main looper until the queue is empty, and it has start(). I plan to make both classes extend TestSupport and use its string(), db(), room() and contact(...) helpers. I still need to confirm that TestSupport really provides each of these with the shapes I am about to call, and that it supplies the Robolectric runner. If it does not, dropping @RunWith from the subclasses would break them. I also need to check that it handles the FileProvider cache reset, or the CropTest runs could again pick up an earlier test's data folder.

TestSupport has no waitFor, so I will move it there. Its loop calls settle() instead of only idling the main looper. The camera and crop paths wait on work that runs on library threads, such as CameraView, the photo editor and the cropper. Work queued through TestSupport's task tracking only finishes once settle() runs it. Keeping the same 200 by 50 ms budget and the final assertTrue keeps the timeout behaviour the tests had. I am not keeping a copy in CameraEditTest, because the point is one definition that CropTest and others inherit.

The contact setup changes meaning slightly. addContact used name.hashCode() as the id. The base's contact helper takes an explicit id plus two booleans, so Ann, Bob and Cid become 1, 2 and 3 with both flags false. mainCameraPhotoIsEditedAndSentToSeveralChats compares each message's KEY_MSG_ID against ann and bob in order. I will read the ids back via getUSER_ID() so the assertion stays tied to whatever the helper stores. I should check that false for both flags gives a plain contact that shows in SendMessageActivity's list. The test expects one row for Ann in the empty-send case, and the several-chats test expects rows for all three.

The rest is mechanical. Every s(R.string.x) becomes string(R.string.x). The DatabaseClient.getInstance(app()).getAppDatabase() chains become db() inside room(), including in statuses(). Imports that are no longer used go: Application, RuntimeEnvironment, RobolectricTestRunner, RunWith, the executor and Callable types, BooleanSupplier, DatabaseClient and ContactEntity. In CropTest, the static imports from CameraEditTest, the FileProvider, Before, Field and Map imports, and the @Before method go too. CameraEditTest still uses shadowOf, Looper may become unused, and photoFile, takePicture and addEmoji stay private to it.

No new production behaviour is involved, so the tests themselves are the check. All four CameraEditTest cases and the CropTest cases should pass unchanged in their assertions, including the saved-bitmap pixel checks and the message counts of 2 and 0. They should also pass when run together in one JVM, which is where the FileProvider cache and leftover database state would show up if the base class did not reset them.